The app's server address is written out by hand in many places: every avatar link in the helper that builds member avatar URLs, plus image, video, logo and web-page links across several screens and adapters. The shared base URL constant already holds the same address, but most of these spots ignore it. Pointing the app at a different or local server means hunting down every copy, and any missed copy quietly keeps loading from the old host. All server links should follow one configurable base address. The path and query each link sends must stay exactly as they are.

Each getUserUrl overload in HelpUtil starts from a literal string that holds the server address followed by "ucserver/avatar.php?uid=". It then appends the user id and a group value. That group value is the team id with the role flags concatenated after it, plus a fixed suffix: "100", "00" or none, depending on the entity. ConstantUrl.BASIC already holds that same address with a trailing slash. So HelpUtil and the other call sites are copies that can drift apart from the one value meant to be authoritative. The same pattern shows up in TeamVedioActivity, EventListActivity, EventVedioFragment, HomeActivity, SettingActivity, FindTeamActivity, VideoAdapter, TeamLeftAdapter and WarProtocolActivity. Inside ConstantUrl itself, NOTIFY_URL_WEIXIN also spells out the address instead of building on BASIC.

The fix is to route every one of these through ConstantUrl.BASIC. BASIC itself should come from a system property, falling back to a local default when the property isn't set. That gives one switch point. I considered a HelpUtil-local constant for the avatar prefix. It would fix only this file and would add another copy of the address, so I'm not doing that. A runtime setter on ConstantUrl would also work, but BASIC is static final and feeds many other static finals, such as NEW_URL, BASIC_USER, the payment URLs and API. Changing it after those are built would leave them stale. Reading the property once, at class initialisation, keeps all the derived constants consistent with each other.

There is a subtle consequence. Until now BASIC was a compile-time constant, so javac inlined its value into any class that used it. Once it comes from System.getProperty, it is evaluated when ConstantUrl loads, and callers read the field at runtime. So the property has to be set before anything touches ConstantUrl. Setting it afterwards has no effect. That matters for whoever wires up configuration, and I should keep it in mind when writing tests.

Every call site concatenates BASIC directly with a relative path, with no separator: "ucserver/avatar.php", "index.php?...", "payment.php", and the attach_file, team_logo and app_picture values. So the configured base must end with a slash. The default I pick does. A property value without the trailing slash would produce broken URLs, and nothing normalises it. I'm leaving that as a documented requirement rather than adding normalisation here. Separately, if attach_file or a logo path from the server ever starts with a slash, the result would contain a double slash. That behaviour is the same as before, and I'm not changing it.

Beyond HelpUtil, each touched screen or adapter needs the ConstantUrl import. HomeActivity needs it in two spots: the role image URL, and the app_picture value written into SPUtils. Because that stored preference holds a full URL, a device that ran with one base keeps the old host in its stored value until the entry is rewritten. Any other literal copies of the address in files I haven't opened still need a search of the whole project.

Tests should cover the following. For each getUserUrl overload, the result equals BASIC plus "ucserver/avatar.php?uid=" plus the id, then "&group=" plus the team id and flags, and the suffix is unchanged. That is "100" for ranking and union-new members, "00" for the four-flag variants including the TeamDetail ones that take an explicit team_id, and nothing for HomeData.UsersPictureEntity. TeamMember must still use getUid. A test that sets the property before ConstantUrl loads should see BASIC, NOTIFY_URL_WEIXIN and the avatar URLs all pick up the new base.